The banner view factory and several adapters and activities are cluttered with casts that add nothing: a String cast to String, a String cast to CharSequence for setText, and a listener cast to its own interface. They make the code harder to read. Remove them without changing behaviour.

In the banner factory, imageUrl is already a String, yet it is cast to String before being passed to displayImage. The title is cast to CharSequence before setText, even though String already is one. The new BannerClickListener is cast to View.OnClickListener before setOnClickListener, and that call compiles fine if BannerClickListener implements that interface, as it probably does. None of these casts changes overload resolution or behaviour. Passing a null title or URL still works exactly as before, because a cast of null is itself null. I keep the null-item path as it is: the default image is shown and the title is null.

The same cleanup applies elsewhere. CommentListAdapter and VipReportAdapter have CharSequence casts on setText and Comment or VipReport casts on getItem, where the generic adapter type probably already gives the right type, and CommentActivity has CharSequence casts on setText. NewsViewActivity wraps its anonymous listeners and clients in casts to their own types, and it also has unused imports. It only needs to compile, plus a quick check that banners and lists still render and respond to clicks.